The online-check thread works, but parts of it are hard to read. It sends its results to the UI handler as bare numbers, 1 for the local-network result and 2 for the remote-server result, so a reader has to guess what each one means. The parsed device state sits in a one-letter variable. In the HTTP dispatcher, the device's MAC address is held in a misspelled variable, "deviceMarc". I want these names and message codes to say what they mean so the file is easier to maintain, with no change in behaviour. The handler must get exactly the same messages as today.

In the thread's run logic, the code first sleeps, then queries the device over the local network. If `result` is "0" or "-1", it starts from `NON` or `DIS`, tries to parse `sa_ctrl` into an int, stores it on the device with `setState`, and posts `handler.obtainMessage(1, device)`. If that path gives no answer, it asks the server, and on "0" it posts `obtainMessage(2, device)`. The meaning of 1 and 2 is not stated anywhere near the call. The parsed value sits in `c`, and the sleep's catch uses `e1` while every other catch in the file uses `e`. In `httpDispatcher`, the MAC address read from `deviceid` is stored in `deviceMarc`, a misspelling that then spreads to `getDeviceByDid` and `h.setMac`.

I'll replace the literals with the named codes `LOC` and `NET`, which sit beside `NON` and `DIS`. The one hard requirement is that `LOC` resolves to 1 and `NET` to 2. Whatever handles these messages switches on `msg.what`, and a different value would silently send results down the wrong branch. I still need to check where those constants are declared and what values they hold before I rely on them, because nothing else in the project is meant to change. I'll use the constants rather than add local ones in this file, so the sender and the receiver keep one source of truth.

The renames are mechanical: `c` becomes `state`, `e1` becomes `e`, and `deviceMarc` becomes `deviceMac`. I need to be sure `e` does not clash with another variable in the same scope. The sleep's try/catch stands alone, and the nested `catch (Exception e)` blocks are inside try bodies where no outer catch parameter is in scope, so that is fine. The JSON key `deviceid` and the calls to `setClientid`, `setMac` and `setPwd` stay exactly as they are, so the request format does not change.

Because the goal is no change in behaviour, a test should check three things. A local "0" response posts message code 1 with the parsed `sa_ctrl`, or `NON` if parsing fails. A local "-1" posts code 1 with the parsed value, or `DIS`. A server "0" posts code 2. A test of `httpDispatcher` should confirm that the `deviceid` value still reaches `getDeviceByDid` and `setMac`.